The REST handlers throw RestException with bare numeric HTTP status codes such as 404, 400, 409 and 403. Those literals are hard to read and easy to mistype. Every such status should use the standard servlet response constants instead, without changing any status clients receive.

In this dialog handler, when the resource id does not match a known dialog, the code throws a RestException with a raw 404 and the localized "unknownDialogX" message. The same pattern runs through the other handlers and the RestApi classes, with literals 400, 403, 404 and 409. I'll replace each literal with the matching HttpServletResponse constant, here SC_NOT_FOUND, and import javax.servlet.http.HttpServletResponse. ServletException from the same API is already imported, so the dependency is already on the classpath. The constant has the same value, so behaviour stays the same.

I am not adding a project-local set of status constants, because the servlet ones are standard and already known to readers. This work is purely mechanical. No message or branch changes, and the existing tests should pass unchanged. A test that requests an unknown dialog id should still get a 404 carrying the unknownDialogX text. The remaining files also need a look, so that no bare status number is left behind.